Turning on "clear on exit" in settings while the browser is already running does not take effect. When the user closes the last tab and the browser exits, the site cookies are still there. A privacy setting the user has just chosen should hold at the very next exit, without needing a restart first.

When the last tab closes, onLastTabClosed calls switchProfile(null, true, this) on the browsingProfile object the browser already holds. That object probably captured its clear-on-exit choices when it was loaded. If so, a change made in settings afterwards never reaches the exit path, even after onResume. My fix is to build the profile for the current profile id at exit time with BrowsingProfile.load(browsingProfile.getProfileId(), settings) and let that fresh copy clear things. This also depends on settings being read fresh, so onResume now invalidates the settings cache. I prefer this to rebuilding the live browsingProfile on every resume. It touches only the exit path and leaves the running profile alone.

On the test side, the private-mode test currently sets clearOnExit and exitOnLastTabClose partway through and then closes the tab, which mixes two concerns. I move that part into its own test. It opens a bank page, sets a session cookie, records a visit and waits until the cookie is stored for profile 1. Only then does it turn both options on and resume. After closing tab 0, it checks that the activity is finishing, that profile 1 has no stored cookies left, and that CookieManager no longer returns the bank cookie.